The OpenGL buffer code hard-codes byte sizes as bare numbers, such as 4 for a float and 2 for a short. Readers must guess what those numbers mean, and a wrong one silently corrupts vertex or index uploads. The byte sizes should state their element type explicitly.

In MapLayerRenderer the vertex stride is computed as (texCoordOffset + texCoordSize) * 4. The texture-coordinate pointer offset handed to the GL_FLOAT attribute setup is texCoordOffset * 4. The 4 is the size of a float in bytes. The doc comment explains it, but the expression does not. IndexBuffer has the same problem: it multiplies indices.size by 2, both for allocateDirect and for glBufferData, because the indices are shorts. Kotlin's Float.SIZE_BYTES and Short.SIZE_BYTES say exactly this and produce the same values, so the resulting stride, offset and buffer sizes stay identical.

I could add local constants like FLOAT_BYTES, but the standard-library constants already exist and tie each number to its type. The doc comment's "4 bytes" and "16 bytes" remain true. No behaviour changes, so the only thing to check is that rendering of the map layer and the index uploads are unaffected. A test could assert that the stride equals 16 for the current layout.